The event mappers that turn Android calendar rows into Microsoft Graph payloads no longer compile against the current model classes. The model property names for the local id and the "private" sensitivity value no longer match what the mappers use. Attendees whose email is missing also need handling. Syncing events to Outlook should build again and behave as before.

Right now `AndroidEvent.toInsert` passes the local row id to `EventInsert` as `clientId`. The access-level mapping produces `Sensitivity.private_`. `toAttendee` builds `EmailAddress(email, name ?: email)` on the assumption that the email is non-null. The models have moved on, so these no longer line up. The insert types for tasks, attachments and the Google side now take a `localId` instead. The `Sensitivity` enum now spells its constant with backticks as `private`, which the other task and event mappers use as well. The attendee's email now appears to be nullable. I'll rename the argument to `localId` and switch to the backticked constant, matching the sibling mappers instead of adding an alias in the model.

An attendee without an email gets an empty address, and the display name falls back from the name to the email and then to "". I'd rather not skip those attendees, because dropping them would silently change who is on the event. A test should check that a PRIVATE access level maps to `private` and that an attendee with neither email nor name produces empty strings, not a crash. I still need to look at whether `localId`'s type here matches the model field.